Direction handling for the main role uses raw integers 0 to 3 in its switch cases. Readers have to remember which number means up, down, left or right, which invites mistakes. The code should use the shared named direction values so every direction check reads clearly and matches the rest of the game logic.

In EventInstructions, the block that builds AdcPos (the tiles directly behind the role, then its two sides) switches on Static.rMainRole.curDir with literal cases 0, 1, 3 and 2. The GameLogic direction checks use the same literals. I read 0 as up, 1 as down, 2 as left and 3 as right: in GameLogic, 0 decrements the row and 2 decrements the column. The cases here fit that reading, since case 0 puts the tile behind at row + 1. The out-of-order 3-before-2 makes that hard to check by eye, which is the real risk.

I'll replace each literal with the matching Static.UP, DOWN, RIGHT and LEFT, keeping the case order and bodies unchanged so behaviour stays identical. This only holds if those constants are compile-time values equal to 0, 1, 2 and 3, as switch cases require. I still need to confirm that in Static. A test should pin down that for each facing, AdcPos lists the same three coordinates as before.